The V3 basic-submittal decoder slices each field out of the payload using bare numeric lengths: sensor type, hardware version, NB-IoT and Bluetooth firmware versions, set version, NB IMEI and BT MAC. The same layout is repeated in the V4 coder and in the get-parameters coders, each with its own literals. If the protocol changes a field width, every copy has to be found and edited by hand, and any that are missed will drift apart. I want the field widths defined once in a shared place so the coders cannot disagree. Decoding behaviour must stay the same.

The decoding method in `BasicSubmittalV3Coder` walks the content buffer with a running `index`. For each field it calls `ByteUtils.getBytes(content, index, n)` with a literal `n`, then advances `index` by the returned array's length. The widths are 1 for sensor type, 4 each for hardware, NB-IoT and Bluetooth versions, 2 for set version, 8 for NB IMEI and 6 for BT MAC. Only the Chinese comments above each call say what the number means. The V4 subclass repeats much of this layout with the same literals, and `GetParametersCoder` and its V3 counterpart carry much the same field sequence after a leading result code.

I want to move these widths into a shared constants class for basic-submittal content, `BasicSubmittalConsts`, and reference them by name here and in `BasicSubmittalV4Coder`. Putting a private static final set inside this coder is the obvious alternative. V4 extends V3 but could not see private ones, and the get-parameters coders would still need their own copies. A dedicated consts class per message family, alongside the existing `GetParametersConsts` and `ServiceIpConsts`, fits what the rest of the protocol package is moving towards. I'm keeping separate consts for get-parameters rather than sharing one class, because those messages may evolve independently even where widths match today.

Each constant must hold exactly the value of the literal it replaces. Any mismatch shifts every later offset and silently corrupts the fields that follow. The advance uses the returned array's length, so behaviour follows whatever the constant says. V4 also needs a hardware-version-type width of 1, so the consts class must carry that too. The Chinese comments can stay, since they still document the width.

A test should decode a known V3 payload and assert each field's bytes are unchanged. It should do the same for a V4 payload, checking the fields that come after the version-type byte in particular. If the tests can see the constants, a check that they add up to the expected content length would catch an accidental width change.